In BaseActivity, the fragment-transaction and accessibility calls use short, opaque method names: ViewCompat.i(...), getSupportFragmentManager().a(), transaction.b(). A reader can't tell what these do or which AndroidX API they are meant to reach, and they break as soon as the code is built against the named androidx.core and androidx.fragment APIs. These calls should use the proper AndroidX method names and keep the current behaviour. That covers the accessibility flags on context-menu open and toolbar toggling, and replacing fragments without failing after state is saved. Related request and fragment classes need the same treatment.

BaseActivity makes three kinds of unclear calls. ViewCompat.i(view, int) receives accessibility importance values. When the context menu's open animation ends, it gets 4 for headerAndScreenLayout and 1 for contextMenuLayout, and setToolbarAccessible passes 0 or 4. In openFragment and openLogoutFragment, getSupportFragmentManager().a() returns a FragmentTransaction and transaction.b() ends it. By the argument pattern, the ViewCompat call is setImportantForAccessibility, with 4 meaning no-hide-descendants, 1 yes, and 0 auto.

The fragment calls are less obvious. AssetsAndLiabilitiesRequest uses the same a()/b() pair to add a fragment, and there it maps to beginTransaction() and commitAllowingStateLoss(). StockHeatmapFragment shows that the no-argument a() on a transaction is commit(). So b() is most likely the state-loss-tolerant commit. I keep commitAllowingStateLoss rather than switching to plain commit(). These methods can run after onSaveInstanceState, for example from async callbacks, and a plain commit would throw there. The "active" guard stays as it is.

The c.b.a.a.a_2.a helper calls that do the replace and back-stack work are unclear. I'm leaving them alone for now, and they probably need a separate look. To verify: the context menu should still hide the header from TalkBack when it opens, the toolbar toggle should still work, and openFragment should still add back-stack entries only when addToBackStack is set. Opening a fragment after the activity has saved state should not crash.